When a second batch of snackbar messages arrives while an earlier batch is still queued, the replaced messages seem to hang around or set off extra work when they are dismissed. Each message should be shown once and then leave the queue, so nothing piles up.

The helper showAllSnackbars in ToastKt takes an array of messages and feeds a queue that getSnackbarQueue exposes. When a new batch comes in while an earlier one is queued, the earlier snackbars are replaced. I suspect that when a replaced snackbar goes away, its dismissal callback starts the next queued item or leaves its own entry behind. That would make the queue grow or show messages twice. Only the test file changes here, so I'm pinning down the expected behaviour and the queue code itself still needs a look.

The test builds a NavigationActivity with Robolectric and sends "one" and "two" followed by "three". It then idles the main looper for one second so the snackbar callbacks run, and asserts that the queue is empty. That covers both cases: shown items leave the queue, and replaced items start nothing when they are dismissed. The test ends by pausing, stopping and destroying the activity so no snackbar state carries over into the other tests.